When a TRUX SOS yes/no question is on screen and another TRUX message arrives, the new popup replaces the question. The footer strip that belonged to the question stays open, with nothing left to close it. The strip should disappear together with the popup it belongs to.

Separately, opening a voice or photo from a message row leaves the database cursor open whenever the photo viewer does not take it over. That includes a missing row and voice playback. Those cursors should be released.

Today, when a new TRUX message arrives, `PopupMsgTrux.showPopUp` closes whatever popup was up before. The comment assumes that closing goes through the listener, so `onDismiss` would call `FaixaFecha_Trux` for the old sequence. It doesn't. The old popup's listener is gone by then, so the SOS strip opened for `iTruxFaixaMsgId` is never closed. Only the new popup's `onDismiss` is wired up.

The simplest fix is to close the strip explicitly before showing the next popup: call `FaixaFecha_Trux(iTruxFaixaMsgId)` just ahead of `showPopUp`. Then I correct the later comment so it no longer claims the listener does the work. Trying to preserve the old listener across the replacement would mean changing how `PopupMsgTrux` swaps instances, which is more invasive. I still need to check how `FaixaFecha_Trux` behaves when `iTruxFaixaMsgId` is stale or refers to no open strip. It should probably do nothing in that case, because this call now runs for every non-free-text message.

The test should send a `CTE_Tipo_MSG_SIMNAO_PARA_SOS` message and then a `CTE_Tipo_OK` one, and assert that `mFaixaRodape` ends at `NENHUM`.

In `OrgVozFotoDaLinha`, the cursor from `mRBEDb.fetch()` is never closed. That happens on the early return when `moveToPosition` fails, and after voice playback. The photo viewer does keep the cursor, so that branch must return without closing it. Every other path, including a bad index and a voice row with no audio, should fall through to `c.close()`.